The Robolectric tests for the app's screens each carry their own copies of the same helpers: waiting on a condition while background SDK work finishes, signing in a test account, and waiting for an activity to start. The "My" tab tests even borrow the wait from a tab helper, and the device settings tests keep a private login. These copies drift apart and make new tests harder to write. The shared test support should offer these helpers from one place, so every test waits and signs in the same way.

Right now the feedback test calls MyTab.waitFor after every send, after the password change and after each toast check. So do the about, help and log tests. MyTab is really a helper for opening screens from the My tab, and waiting on a condition has nothing to do with that tab. HWDeviceSettingsActivityTest has its own static waitFor and a private login that calls HWUserManager.login with an HWUserCallBack, fails on error and waits for a done flag. HWMyInfoAcitivityTest has a near copy of that as signIn, plus a private waitForStart that drains shadowOf(app).getNextStartedActivity() until it finds the wanted class.

I'm moving signIn, waitFor and waitForStart into TestApp, which the tests already import. The feedback test then calls TestApp.waitFor in place of MyTab.waitFor. Nothing else in it changes: the toast text, the feedbackOf("aicam") checks and the " / 0123456789 / " prefix stay the same. The about, help and log tests switch the same way. The device settings test calls signIn, so its imports for HWUserManager and HWUserCallBack go away, as do its unused imports for ActivityController and assertNull. Its own static waitFor still needs a look to see whether it stays. The info test imports all three helpers statically and drops its private copies and the imports they needed. I could have kept waitFor on MyTab and pointed the others at it, but a sign-in or activity-start helper does not belong to one tab's helper class.

The catch is keeping behaviour the same. The shared waitFor has to keep idling the main looper and polling with a bound, like the MyTab version did. signIn has to keep failing the test with the server's error text. waitForStart now can't use the test's own app field, so it has to get the application itself, probably through RuntimeEnvironment. It must still skip started activities of other classes and assert that one was found. Once MyTab.waitFor has no callers, it can probably go. Running the existing suites unchanged is the check that matters.